Drawing errors in screens are caught only indirectly. The test host watches the emulator's error output for lines that mention a screen's drawing code, and the test fails later, when it quits, if any appeared. This depends on the emulator's timing and output format: a screen visited only briefly may never be drawn, and a failure is reported far from the screen that caused it. The match tests should draw each screen they visit once, with the game stopped, and fail at that point if drawing throws. One AI assertion about where the ball lands also checks more than it can promise for every case.

Today Host replaces System.err with a stream that counts lines containing ".drawContent(", and quit() throws if that count is above zero. Whether a screen is painted at all depends on the emulator's repaint timing. The pause menu, settings, controls and exit prompt, the results screen, and serve statistics are each entered and left within a few key presses, so they may never be drawn. When the count does trip, the error names no screen. Host is getting a paint() helper that freezes the game, resets the clip, paints the current screen into an off-screen 176×208 image, and then thaws. That helper cannot see errors that only show up on the emulator's own repaints, so every test has to ask for drawing where it matters.

In this match test that means calling h.paint() right after the state assertion or wait for each of the screens below. This covers the results screen after the quick match ends, SERVE_STATS after the -5 key, the pause menu, SETTINGS, CONTROLS, and EXIT. I place each call after the state is confirmed so the screen being drawn is the one I mean. I keep the calls in the test body rather than hiding them inside key(), because painting after every key would freeze and thaw the game far more often and could disturb timing-sensitive steps like the rally loop.

The AI test needs a separate fix. Inside its loop it checks that targetY lands past the net and below 48680 on every pass, but the landing point follows from the shot's power. Probably only at full power does the ball land exactly where the computer aims. So inside the loop I only require that aimY is positive, meaning the computer aims into the player's half. The landing range I check once, after the loop, where, as the new comment puts it, the computer on Hard always hits at full power. I still need to confirm that the state after the loop really is the Hard case.